On the customer detail screen, a customer with a birthday but no reminder date always shows a countdown of 0 days, because the count is taken from today's date rather than the birthday. It should show the days until the birthday's next anniversary, as it does when a reminder date exists. Separately, tapping the phone icon or the top-right edit action before the detail has loaded should do nothing instead of failing.

In the branch with no remind date, the birthday text currently passes FormatUtils2.formatDate(System.currentTimeMillis()) to daysUntil. Today's date counted against itself gives 0, or 1 only at exactly midnight, so the line is meaningless. The obvious correction is to give daysUntil the formatted model.getBirthday(). I change the comment on that branch to say this is the same next-anniversary count used when a remind date is set, and I should confirm that daysUntil handles a birth year long past by rolling forward to the next occurrence. I leave the description of settings_item_birthday_remind as null in this branch. A test should pin this down: remove birthdayRemindDate, set the birthday ten days ahead but 28 years back, and assert that tv_birthday_remind reads "距离生日还有10天". The overview test already builds that same date, so I move the Calendar setup into a shared birthdayInTenDays helper in ConsumerTestCase. Going back 28 years, a multiple of 4, keeps 29 February a real date.

While I am in this screen I also handle consumerDetail being null before loading finishes. onClick for img_phone calls consumerDetail.getMobile() unguarded, and getRightActionCallBack builds the edit request from consumerDetail. Both should return quietly until the detail exists. Disabling the views is the other option, but it would need state toggling across load callbacks, and a null check is simpler.